The Koin factory for PollCreationViewModel resolves its five dependencies through `scope.g(...)`, a terse and unclear name, while Koin's documented lookup on `Scope` is `get`. We want the factory to resolve them through the standard, readable API, matching the other definitions in the codebase.

PropertiesFactory is a lambda taking a Scope and unused DefinitionParameters. It builds PollCreationViewModel from PollCreationProvider, PollsUseCase, PollUploader, Context and GetUserInfoUseCase, each fetched with `scope.g(Type::class, null, null)`. The name `g` is unclear and does not match Koin's `Scope.get(clazz, qualifier, parameters)`. Many sibling definitions use the same pattern: ScheduleFactory, ProfileFactory, SettingsFactory, the FeedbackViewModel and SubmissionViewModel definitions, StringResolver's single, and the message-sender factories. PromoCodeViewModelDefinition also has a parameter accessor `b<String>(0)`. All of them should move to `get` together.

I'm renaming the call in place and keeping the same class, null qualifier and null parameters, so resolution and argument order stay the same. I'm not rewriting these as reified `get<T>()` calls or as DSL modules, because that would touch every definition's shape and isn't needed to clear up the naming. Other modules not in this set probably use `g` too and still need a look. A test should start a Koin context and check that each factory still resolves its view model with the same dependencies.